Post-play recommendations only ever come from TMDB's "more like this" and cannot reach the shared "more like this" loader. That loader needs a way to turn any title id into a TMDB id. Recommendations should follow the user's sync provider (Simkl or Trakt related titles) and fall back to TMDB.

Today the player's showPostPlay works out the TMDB id inline. It strips "tmdb:", or sends an imdb id through resolve, then calls getMoreLikeThis. The shared loadMoreLikeThis helper, which picks Simkl, Trakt or TMDB, calls resolver.resolveTmdbId(meta.id, apiType, meta.imdbId) and then tries again with the content id. The resolver class has resolve and findImdbId, but probably nothing by that name, so I'm adding it here rather than repeating the inline logic in each caller.

It has to accept "tmdb:123", a bare number, or an imdb id. An id from another source, such as "simkl:…", falls back to the separate imdbId. It returns null when nothing resolves, and a null id also returns null. The digit check must not accept an empty string, so a lone "tmdb:" counts as no id. When apiType is missing it defaults to "movie". Tests should cover each id form, the fallback to imdbId, and the null cases.